The courier-detail screen and the company-list screens still use names that don't describe what they hold. The application's company list is exposed under a "city" name, the detail screen's timeline list is called mailArray, its adapter is called companyAdapter, and a callback flag is just "b". Anyone reading or changing this code has to translate every name back to what it means, and that invites mistakes. I want these names to describe couriers, timeline entries and search keys, and I want every screen to behave exactly as it does now.

MailDescActivity gets the courier companies from MyApplication.getSupportCityList(), both when it sets up and when it matches the courier company for the phone number. After it loads a MailBean, it stores mailBean.getList() in a field called mailArray and hands that list to a MailDescAdapter held in a field called companyAdapter. The adapter is an inner class. It reads mailArray.size() to decide which row is last and hides that row's connector line. The company lookup takes the first two characters of getTypename() into a local called substring and filters with a lambda parameter called bean1.

Every one of these names misleads. The supplier returns CompanyBean objects, not cities. The adapter shows timeline entries, not companies. companyAdapter is also the name RegularExpressActivity and RegularPhonesActivity use for their real company adapters, so the same word means two things. The names probably come from an earlier city-list screen. I am renaming only, so the code reads the way it works: mailDescList, mailDescAdapter, namePrefix, company, and isOnCallback for the Boolean in onError.

The application method is the important one. Renaming it to getSupportCompanyList means changing MyApplication and every caller in the same step, or the build breaks. I know of RegularPhonesActivity, RegularExpressActivity and this screen, and I still need to search the project for any others. Since I'm touching those files anyway, I'm also renaming their leftovers: name becomes searchKey, initCity becomes initCompanyRecycler, and in MainActivity the company-fetch locals and function2 get names that say what they do. I considered keeping the old method as a deprecated alias, but nothing outside the app calls it, so a clean rename is simpler. I'm not changing any logic: the parallel stream with collect and findFirst, the two-character prefix match, and the "simpleWeather" log tag all stay as they are.

The one subtle point is the coupling between the field and the adapter. The comment says the field must stay the same list that is handed to the adapter, because the adapter reads the outer field's size rather than its own copy. So I have to rename mailDescList in four places together: the field declaration, the assignment, the constructor argument, and the size check inside onBindViewHolder. I also update the comment so it names the new field. If I miss any one of them, the code either fails to compile or checks the wrong list.

Verification means a clean build first, then checking that nothing has changed on screen. A courier detail should still hide the connector on its last row and colour the first row as before. The phone number should still resolve for a courier whose company name contains the prefix. The search screens should still filter by case-sensitive substring and reset when the search is cleared.